The order-detail refund confirmation dialog in the new UI package does not build against the project as it stands. It implements a body-view callback from an unrelated package, looks up its views through a resource-id holder that the generated R class probably doesn't have, and logs through a logging helper the app may not use. I want this dialog to compile and plug into the dialog library like the other confirmation dialogs, with the same behaviour: title, message, close, and a confirm button that goes straight to the refund.

Today YdRefundDialog implements BodyViewCallback from a `dialog` package. Its onCreateBodyView hands the activity's dialog fragment to bjDloag. It then finds tx_title, img_finish, del_tx, tx_quxiao and tx_yes through R.ViewIds. It sets the message to R.string.ydSylRg and wires the close image and confirm button. Any exception is logged through LogHelper.logInfo. Sibling dialogs such as RefundOrderDialog, CancelRefundDialog and PayConfirmBody refer to the same kind of callback, and one of them uses a `callback` package instead. So these references are probably placeholders rather than real types. Standard Android resource lookups go through R.id, and ViewIds is probably not a member of the generated R.

The body is plugged into a CircleDialog-style builder, so the right contract is the library's OnCreateBodyViewListener, whose method signature already matches onCreateBodyView(View). I could write a local BodyViewCallback interface instead. But the builder would not accept it, and each sibling would need an adapter. Implementing the library listener directly keeps every confirmation dialog on one contract. For the same reasons, the lookups move to R.id and the logging moves to AppLog.logInfo, which the other dialog bodies are switching to as well.

The behaviour has to stay as it is. The try/catch still only logs, so any listener after a failing line stays unset. txQuxiao keeps its layout text, and confirm still goes to refundWithType. The other dialog bodies need the same three fixes. Any remaining uses of the old callback or logger elsewhere still need a look. A test should pin down that the class builds, that del_tx shows R.string.ydSylRg, and that the close and confirm views get their listeners when the layout inflates.